The session-replication requester leaks connections. Each request to a remote session node opens a socket and object streams, but when the remote side answers with a bad magic number, a read fails, a timeout hits, or setting the read timeout itself throws, the method leaves and the socket and streams stay open. Over time a busy cluster builds up open descriptors and half-dead connections to peer nodes. Every request method should release its socket and streams on every way out, normal return or exception, without changing what it returns or throws.

Each request method in SCPRequester follows the same pattern. It opens a Socket to the remote node's session port, wraps it in serializer and deserializer streams, writes an opcode and arguments, flushes, then reads a magic int. If the magic is not 721124 it builds a localized message and throws. Otherwise it reads the reply, goes through a swallowed catch(Exception) block just before returning, and returns. The cleanup that happens today sits only on that happy path, probably in or around that trailing block. Any exception thrown between the flush and the return goes straight out and leaves the socket open. The first method already has a try with a catch that returns false, but nothing there guarantees a close either.

The fix I want is a finally around the read-and-parse part of each method that calls socketClose(socket, input, output). The class probably already has this helper, since I am not adding it here. A finally covers the bad-magic throw, IO failures, and SocketTimeoutException in one place. Adding catch blocks for each error type would not help, and they would change which exceptions reach callers. I am keeping the existing bodies as they are and only wrapping them, so return values and thrown messages stay the same. For the first method I am adding a finally to its existing try/catch rather than adding a second try.

The last method needs a bit more care. It calls socket.setSoTimeout before any try, so if that throws, the freshly opened socket is lost. I am moving that call inside a try that spans the rest of the method, including the final throw of message 2712, and closing with socketClose(socket, in, out) in the finally. At that point in and out may still be null, so the helper has to accept null streams. That needs a check.

There is also the chance of a double close. The normal path may already close the streams or socket before the finally runs, so socketClose must not fail when they are already closed. It should swallow exceptions, so that a close failure never hides the real exception or replaces a valid return value. I will confirm this when I read the helper. The `if (socket != null)` guards are dead code after `new Socket(...)`, but I am leaving them alone.

For tests, I would stand up a fake server on a local port for each request type. It should reply with a wrong magic number, close the connection mid-reply, or stall past updateTimeout. Each time I would assert that the method throws as before and that the client socket ends up closed. A plain successful exchange should still return the same data and also leave the socket closed.